The activity list presenter's load method calls its two arguments a start time and an end time, but the request is probably paged with an offset and a page size. Callers reading the signature may pass timestamps. The parameter names should say what the values mean.

Today loadActivities(startTime, endTime) passes both values straight through, in order, to model.getActivities, with the access token from AppInfoUtil third. It then binds to the activity's destroy event. The names suggest a time window, but the list request is probably paged by a start position and a limit. Several sibling presenters have the same kind of mismatch: OrdersPresenter.loadOrders takes beginTime and endTime, and ActivityListPresenter2 takes typeList, timestampList and pageSize. They are all getting the same correction, so I will use start and limit here to match.

Renaming the parameters alone is enough. The values keep the same position, so what reaches the model does not change. Reordering or converting values would risk breaking callers. I still need to check each caller of loadActivities to confirm it passes an offset and a page size, not timestamps. I also need to confirm that the model's getActivities parameters agree. A test should pin that the first argument reaches the model as start, the second as limit, and the access token comes last.